The HTTP API class and several screens and services call a helper whose class is named `g`, with methods `o`, `p` and `d`. Nobody reading `g.o(mobile + password + ...)` can tell what it does without opening the helper, which makes request-building code hard to review and change. The helper and its methods should have names that say what they do: the digest used for the `key` parameter, the time value used when signing market requests, and closing the quote socket. Every call site should read clearly, and every request must still produce exactly the same parameters it does today.

Right now every request builder in HttpApi, including the mobile verification calls, registration, login and the token-based user calls, fills the `key` parameter with `g.o(...)` over a concatenated string. In the login response handling, `u.setKey(g.o(mobile + password + ...))` stores the same value on the user. Elsewhere, ApiClient's `getSignKey` uses `g.o`, and the market quote URLs in PriceFA, Tab_OptionalA, ChargeAlertPriceIS, KLineFragment, TimeLineFragment and PriceListFragment all use `g.o` together with `g.p(time)`, and the fragments call `g.d()` in `onResume` just before starting a new UdpManager. The code works. The problem is only that `g`, `o`, `p` and `d` say nothing, and the reason for the single-letter names is unclear.

What I want is a rename: `g` becomes `AppUtils`, `o` becomes `md5Hex`, `p` becomes `signatureTime`, and `d` becomes `closeQuoteSocket`. I keep the class in the `android.support.v4.app` package for now. Moving it to an app package would be tidier. But it would turn a pure rename into a package move that touches more imports and could collide with anything else that relies on that package location. That is worth looking into separately. I am also not wrapping the calls in new signing helpers inside HttpApi. The concatenations vary per endpoint, some using `mobile`, some `mobile + password`, some `token`, and folding them together would mix a behavioural refactor into what should be a mechanical change.

The main risk is any change in output. Each call site must keep exactly the same argument expression, in the same concatenation order, with the same suffix string. The helper bodies must not change either, only their names. For `signatureTime`, I need to confirm the name actually matches what `p` does to the time string, since the market URLs pass the raw `time` in one place and `signatureTime(time)` into the digest. Similarly, `closeQuoteSocket` should really describe `d`. If `d` does more than close a socket, I should pick a name that fits the whole body instead. I still need a look at the helper to settle both.

Because this is a rename across many files, every caller has to move at once or the build breaks. Besides HttpApi, that means ApiClient, PriceFA, Tab_OptionalA, ChargeAlertPriceIS, KLineFragment, TimeLineFragment, PriceListFragment, and whatever else imports `android.support.v4.app.g`. I'll search the whole project for that import and for `g.` usages within those files. The comment in PriceListFragment that describes the key in terms of `g.o` and `g.p(time)` also needs updating so it doesn't refer to names that no longer exist. Any ProGuard or keep rules that mention the old class name probably need checking too.

The edge cases are mostly about search-and-replace mistakes. A file might import both `Fragment` and `g` from the same package, so the import order differs between files. Some call sites split `g.o(` across lines, as in ApiClient and PriceListFragment, and those are easy to miss. And no local variable named `g` should be caught up in the replacement by accident.

For tests, I want the digest helper pinned down with a fixed input string and its expected output. That way the rename, and any later edits, can't silently change the `key` values the server expects. `signatureTime` deserves the same treatment, with a few fixed time strings. Beyond that, a successful compile of every caller is the real check that nothing still points at the old names.